Every time the profile screen is created, it registers a capsule-section update listener with CallbackService, and that listener is never released. Destroyed activities therefore stay reachable and keep getting callbacks. Listeners should be dropped when the screen goes away, so that leaks and stale updates stop.

Today CallbackService only appends to updateCapsuleSectionCallbacks, and the class doc says the lists only grow. ProfileActivity's onCreate adds a new ProfileActivityListener(this, 7) on every creation that takes the capsule branch, including each rotation or recreation. processUpdateCapsuleSectionCallback then calls every listener ever added, in order. So each dead activity is kept alive and is driven against a stale binding. I want a matching removal for this one list. I will not turn every list into a removable one. The doc comment needs updating to say the capsule-section list is the exception.

The caller has to keep a reference to the exact listener instance it registers. Removal relies on equality, and a fresh ProfileActivityListener would probably not compare equal to the one stored. So I keep it in a nullable field and remove it in onDestroy. The field stays null when the capsule branch is skipped, so removal becomes a no-op there.

The other ProfileActivity does the same with ListenerRegistry: it keeps its capsule and profile listeners in fields and subtracts them in onDestroy. It also returns early when the shared view model is missing, so those fields may never be set.

A test should check three things:
- After add then remove, a process call no longer invokes the listener.
- Other listeners still run.
- Removing a listener that was never added does nothing.